The audio API on the shared screen has misleading names. `setVolume` actually loads a music track by id, and `playQueuedSound` starts that music. Callers such as the level screen read as if they adjust volume. This makes the music and pause logic hard to follow and easy to misuse.

In the level screen, event 14 calls `setVolume(5120)` and then `playQueuedSound()` when the level is not a demo. `initScreen` also calls `playQueuedSound()`. In GameScreen, `setVolume` only stores the value in a field named `volume` and passes it to `soundPlayer.prepare(0, volume, -1, 0)`. So the number is a music identifier, not a level. `playQueuedSound` sets `musicPlaying` when `audioMode` is 1 and queues channel 0, which means it plays music. The `tickPending` flag likewise holds `resumeMusic` across a pause.

I am renaming these to `loadMusic`/`playMusic`, `musicId` and `musicBeforePause` rather than adding wrappers, so there is a single honest name for each. Nothing in their behaviour changes. Every caller has to move together, including the level screen, the menus, the canvas pause handling and any further files. The build is the main check. A test should confirm that level start still plays track 5120 and that resuming from pause reloads `musicId`.